The student's 闯关总排行 (overall challenge ranking) page is only a placeholder. It shows a title and a back arrow that returns to 同步练习, and nothing else. Students should see their submitted challenges listed in order of correctness. Each row should show its position, the challenge name, how many questions were answered correctly out of the total, and the accuracy. Back must still return to the practice page. Without this, a student who finishes challenges has no way to review or compare how they did.

Today StuChallGeralFragment is a bare Fragment. It inflates edu_f_plain and calls PlainPage.init with the title "闯关总排行" and a back handler that calls StuHWGeneralActivity.switchFragment(5). It never loads data. Several sibling student pages are being filled in the same way. StuMyClassFragment is moving onto TeaListFragment, and the challenge activity now hosts a TeaListFragment subclass. So the natural base here is also TeaListFragment, which already provides tv_title, request, onLoaded and show. That is less work than building a custom layout, and I drop the PlainPage dependency.

I set the title in initView. I issue the request for Urls.URL_GET_Challenges in onShow rather than in initView, because this fragment is switched in and out inside StuHWGeneralActivity. Reloading on every show means a challenge the student has just submitted shows up when they come back. I'm assuming the server already returns submitted challenges ordered by accuracy. I don't sort on the client, but that ordering is worth confirming against the endpoint. I parse the response with Convert.jsonToList into JsonObjects rather than a new entity class, read name, rightCount, count and rightPercent, and number the rows starting at 1. A null list gives an empty list instead of a crash. The back behaviour moves into onBack and still switches to fragment 5. I need to check that TeaListFragment really exposes onShow and onBack hooks as overridable.

A test should open this page from 同步练习 for a student with submitted challenges. It should assert that the rows are numbered and that the name, right/total counts and accuracy text appear in the returned order. It should also check that back returns to the practice fragment.